Utils holds the drawer actions (rate, share, privacy policy) but also carries a small view helper, getString(View, int), that nothing seems to need. Its Javadoc says it holds view helpers too. The wanted outcome is a Utils class limited to drawer actions, with the unused helper gone and the doc matching, so the class does what it says.

Utils has three static drawer actions. Policy opens the privacy_policy_url string through LinkUtils.openLink. Alongside them sits getString(View, int), which only forwards to view.getContext().getString(resId). That is the sole reason the class imports android.view.View. Nothing outside this class appears to call the helper, though I still need to search the project for callers before deleting it. Any caller can easily switch to view.getContext().getString itself. I delete the helper, drop the View import, and change the Javadoc so it lists only the drawer actions.

This fits a wider dead-code cleanup. The unused DataSource.Factory getters in Repository and the one-argument TickView constructor are going at the same time. I should check that nothing inflates TickView programmatically with only a Context. I don't need a new test. A clean compile of the module, and the existing drawer actions still opening their links, is enough.